In DimensCreator.createXml, the local variables for the generated values folder and its dimens.xml file have leftover names: a misspelled "floder_test" and "dimens_test". These make the code read like a throwaway experiment and hide what the variables hold. Give them clear names that say what they are. The generated folders and files, and the console output, must stay exactly as they are now.

Today createXml builds a folder name from "values" plus the resolution's folder suffix and wraps it in a File called floder_test. It creates that directory if it is missing. It then makes a File called dimens_test for dimens.xml inside it, deletes the file if it already exists, writes the XML header, the resources wrapper and the output of getDimensString(0, 2160, resolution), and prints the file name followed by a success message. The names are only cosmetic problems. One is misspelled, and the "_test" suffix suggests a scratch file rather than the real output. I'll rename them to valuesDir and dimensFile, camelCase like the rest of the Java.

This is a pure rename inside one method, so nothing else should need to change. Both are locals, so callers cannot see them, though a quick search for the old names elsewhere is still worth doing. I'm keeping the logic as it is, including the unchecked mkdir result and the writer that is not closed if an exception is thrown. Fixing those would be a separate change. There is no new behaviour to test. A check that the generated dimens.xml and the console message are the same as before is enough.